The tests seed a WebView's back-stack history with the same loop in more than one place. In WebTabsTest it is written out inline, and WebActivityTest keeps its own private copy. I want a single shared way to seed history so the copies stop drifting apart and tests read more simply.

In WebTabsTest, the back-key test opens tab2 and tab3. For each of their WebViews it loops over three page paths under server.baseUrl() and calls shadowOf(webView).pushEntryToHistory on each one, then checks that the key listener consumes KEYCODE_BACK. WebActivityTest already has a private static history(WebView, String...) that does exactly this loop. Since it is private, the tabs test can't use it and repeats the loop inline.

Both test classes extend AppTestBase, so I'll move history up there as a protected static method and import android.webkit.WebView. Then I delete the private copy in WebActivityTest, whose existing calls should bind to the inherited method unchanged. In WebTabsTest I replace the loop with one history call that passes the three full URLs in the same order. Order matters because the back-navigation assertions depend on which entry is current. The test's behaviour stays the same: the same entries are pushed to each view before the key listener is exercised.